ViewJournalsActivity is hard to read and hard to maintain. The static category filter is called `place`, which says nothing about its purpose. There is a redundant cast on the fragment it creates. Several temporary variables exist only to be handed straight on. One null check on the current date is repeated, nested inside an identical check. The `Bitmap` import is left only for one such temporary. I want this class cleaned up so that names say what they mean and the dead clutter is gone. The activity's behaviour must stay exactly as it is.

Right now this activity keeps a static `Category place`. The comment on it already says it is the category filter: null while categories are off, otherwise created once from the default category and then kept. The name `place` hides that. It reads like a location, which is confusing in a journal app that also stores addresses and coordinates. I'll rename it to `categoryFilter` and update every use. That covers the setup block that builds it from `PrefStore.getCatDefault()` or `new Category(null)`, the branch that clears it when `PrefStore.isCatsEnabled()` is false, and the call to `application.getEntriesForDate`. The static field is private, so the rename stays inside this class.

The other untidiness is local. `new JournalGridFragment()` is cast to `JournalGridFragment` and then assigned to a `Fragment`, so the cast does nothing. `refreshJournals` declares a list, fills it, and passes it on. `loadBackground` declares a nullable `Bitmap`, assigns it inside the try, and passes it on. Each of these becomes a direct call. Once the bitmap temporary goes, the `android.graphics.Bitmap` import has no use left here, so it goes too. The same pattern shows up in `loadBackground` of ViewJournalActivity and the same import in MonthlyActivity, so those get cleaned in the same sweep. The date initialisation has `if (currentDateId == null)` nested directly inside another check of the same condition, with nothing assigning it in between. I'll collapse it to a single check before `application.refreshCurrentDate()`, keeping the fallback to `DateUtil.getTodayDate()` when that also returns null.

Behaviour must not change, so I need to check a few spots. Inlining the bitmap keeps the call inside the same try. If `createRoundedBitmap` throws, `setImageBitmap` is still never reached and the exception is still swallowed, as it is now. In `refreshJournals`, the evaluation order is unchanged: the entries are fetched first and then passed to `setJournals`. Removing the cast cannot change which fragment gets added, because the object created is the same type. The collapsed null check is a plain simplification, since the inner test always held.

I considered a broader restructure, for example making the filter instance state instead of static. But the comment deliberately describes it as created once and then kept, and changing its lifetime would change behaviour. So this stays a rename. A test should check three things. With categories off, all entries for the date load. With categories on and a default set, the first load filters by that default, and the filter persists across resume. With no date in the intent, the activity falls back first to the application's current date and then to today.